The class named InstallWatcher in com.norvatro.android.common.download passes on download state events (onStateChanged with a DownloadItem and a state), not just install events. Its name misleads anyone reading the buttons and presenters that use it. It should be renamed to match what it does, with every caller updated so the project still builds and behaves the same.

BaseMagicButton implements InstallWatcher.Listener. It keeps an InstallWatcher in a field called downloadObserver, and in the attach path it creates and starts one only when that field is null. The presenters implement InstallWatcher.Callback, take onStateChanged(DownloadItem, int), and register and unregister the watcher in paired lifecycle calls. So the class really reports download progress and state, and "Install" in its name is wrong. I'm doing a plain rename to DownloadWatcher rather than adding a second class or an alias, so there aren't two names for the same thing. The nested Listener and Callback interfaces keep their names and methods. Only the outer class name changes, and behaviour stays the same.

In this button that means the import, the implements clause, the field type and the constructor call in the attach code. The null-check-then-start logic stays as it is. The field name downloadObserver already fits. In AppInstallPresenter I'm also renaming the field from installWatcher to downloadWatcher, and I'm fixing the class comment in AppInstallReceiver. Other references probably exist, such as the class file itself and maybe manifest or reflective uses, so I'll search the project for them. No new test is needed. A successful compile, plus the existing attach/detach and register/unregister behaviour, pins it down.